The ObjectBox cursor factories for our entities, starting with ScreenOnOffVO, implement an unclear interface `h7.a_2` with a method `a`. The store cannot obtain them through the standard ObjectBox cursor-factory contract. They need to conform to that contract so the history recording works.

Right now ScreenOnOffVOCursorFactory implements `h7.a_2` and overrides a method named `a(Transaction, long, BoxStore)` that constructs a ScreenOnOffVOCursor. ObjectBox looks up cursors through `io.objectbox.internal.CursorFactory<T>` and calls `createCursor`. The entity info's `getCursorFactory()` is declared to return `CursorFactory<ScreenOnOffVO>`, so a factory typed against `h7.a_2` doesn't fit. The fix is to implement `CursorFactory<ScreenOnOffVO>` with the type parameter and rename the method to `createCursor`, keeping the same parameters and body. I'd rather do that than add an adapter around the odd interface. The fully qualified name avoids touching the imports.

The same mismatch is probably in every other cursor factory: GpsVO, BluetoothVO, DeviceBootVO, SignalTypeVO, NetworkTypeVO and BatteryHistoryVO. I'll fix them together. ScreenOnOffVO also needs an info class exposing its properties, binder and factory. A Robolectric test should send battery broadcasts, then query BatteryHistoryVO ordered by TIME_STAMP and check the count. That proves cursors get created end to end.